On the landscape order map in OrderActivity, a marker does not reliably leave when its order does. When an order is cancelled or taken, its marker can stay on the map, or a different order's marker can vanish in its place. Drivers then see orders that no longer exist. The map should keep one marker per open order: add a marker when an order arrives, move it when the order's position changes, and drop it when the order goes. The accepted order's route from the driver should stay drawn. The radius filter and swipe-to-hide on the order list also have no test coverage.

The map refresh in OrderActivity walks `points` and asks `check_remove(points.getIndex(i))` whether each point's order is still in either list. When the order is gone, it removes `overlayList.get(i)` from `mMapView.getOverlays()` and then calls `points.remove(i, mMapView)`. A guard, `overlayList.size() - 1 >= i`, skips removal entirely when `overlayList` is no longer than the current index. The existing comment says `overlayList` is indexed in parallel with `points`.

That assumption is wrong. Points for accepted orders never enter `overlayList`, and entries there are probably not dropped when their points are. Once the two fall out of step, index `i` in `overlayList` names some other overlay. The map then loses an unrelated marker and keeps the stale one. When `overlayList` is short, the guard skips the removal altogether, so the dead point stays in `points` and on the map.

The map already holds each point's own overlay, so the simplest fix is to remove `points.get(i)` from `getOverlays()` directly and drop the length guard. The code also suggests another option: keep `overlayList` in lock-step with `points` on every add, accept and removal. That would touch several paths, and the list would still drift the next time someone adds a point through one of them. Going through `points` ties the removal to the exact object that was drawn. The comment needs to say plainly that `overlayList` is not parallel, so nobody puts the index-based lookup back. Other uses of `overlayList` probably still need a look for the same assumption.

The test needs a landscape activity with the map on, which means `setQualifiers("+land")`. The driver settings at indices 35 and 44 also need values; from their use they probably pick the map mode and its tile host. The test then has to read the map back. Markers carry the order id via `getId()`, so I can collect them into an id→GeoPoint map. The route is the `Polyline` whose outline colour is `#33a8ff`, read with `getActualPoints()`.

Here is what the test should pin down. With one open order and one accepted order, there is exactly one marker. The route runs from the driver's location at 50.45/30.52 to the accepted pickup at 50.44/30.51. A newly dispatched order gets a marker at its own coordinates, keyed by its id. Moving the first order's latitude to 50.46 moves its marker, and cancelling the second order drops that marker, leaving exactly one. The cancel case is the one that used to take the wrong overlay or none.

While I'm here, I also want coverage for the list filtering. I'll set a 2 km radius and enable swipe-hiding in the settings screen, with orders near, close and far from the driver. Only the near and close orders should be listed. I'll swipe the second row twice using synthetic touch events and advance the main looper so the animations settle. That should leave only "Near st 1", and a later order within the radius should still appear after it, so the hidden order stays hidden across polls. The test file needs new imports for the looper shadow, MotionEvent, the osmdroid overlays and the helper collections.